Several device view models import the shared helper parsingViewValueOfInputNum under local aliases. Depending on the file it is called parseItemValue, parseValue, formatViewValue or encodeRangeValue. One file also imports joinDateTime both directly and under the alias joinTime. So the same helper has a different name in each file, and this one calls it parseItemValue. That makes searching for its call sites and comparing models harder than it should be. I want every file to call these helpers by their real names, with no change in behaviour.

In this view model, the manager function parsingViewValueOfInputNum is imported under the alias parseItemValue. Each special parsing routine first adjusts the item in place and then returns parseItemValue(registerCache, item). Depending on the routine, it sets inputRanges[0].max (1000.00 or 500.00), decimalPlace, ratio, or the English title ("Voltage", "Current"). Nothing is wrong with the logic. The trouble is that the name hides which shared helper is being called. Sibling view models alias the same import as parseValue, formatViewValue or encodeRangeValue, and none of those names says that the function parses a view value from an input range.

One option is to settle on a single shared alias everywhere, say parseItemValue. That still leaves a second name for the same function, and someone searching for the real name would miss the call sites again. Another option is a small wrapper function, but that adds code with no behaviour of its own. Dropping the `as` clause and calling parsingViewValueOfInputNum directly is the smallest change, and it matches how the other manager imports are already written, such as getItemHexValue. In this file the change is just the import line plus every return that uses the alias.

Because an import alias is purely compile-time, the arguments, their order and the in-place item mutations that come before each call all stay the same. The range changes are still applied before the helper reads inputRanges. I need to catch every use of the alias. If one is left, the file won't compile, so the compiler enforces that. I also need to check that no local function named parsingViewValueOfInputNum in these classes or their base classes would shadow the import once it is unaliased.

The same cleanup applies to the other view models that alias this helper, and to the duplicate joinDateTime import aliased as joinTime, whose call site becomes joinDateTime. Comments that mention an old alias, such as the one about formatViewValue running, should name the real function. Since behaviour does not change, a successful build is the main check. A test that runs one of the special parsers, such as the "Voltage" one, with a known register map and compares the returned string before and after would confirm the output is identical.